The comment request code in this presenter is hard to read. Every method builds its request body in a map with the meaningless name `data1`. In `replyusercomment`, the argument that ends up as the reply's `parentId` is called `type`, right next to a separate `groupType`. That makes the method signature misleading, and the Javadoc has to explain the mismatch. I want the naming in the comment-saving, reply and comment-fetching paths to say what each value is. Every request must go out exactly as it does today: the same keys, the same values and the same log output.

The presenter has three methods that assemble a request body: `saveUserComment`, `replyusercomment` and `getComments`. Each builds a `HashMap` named `data1`, fills it with keys, logs it through Gson and passes it to the matching `ApiInterface` call along with the "Bearer " header. In `replyusercomment`, the sixth parameter is named `type` and is stored under the key `"parentId"`. The Javadoc above the method has to say "the type argument is sent as parentId" for a reader to follow that. The name `type` sits next to `groupType`, so a caller reading the signature could easily assume it is another type field and not the id of the parent comment.

The problem is naming, not behavior. `data1` tells the reader nothing, and `type` actively misleads. I want the map to be called `params` in all three methods, because it holds the request parameters. The reply argument should be called `parentId`, matching the key it populates. Once the parameter name matches its key, the Javadoc no longer needs the explanatory clause and can simply say that parentId, commentId and groupId travel as separate keys.

I am only renaming locals and a parameter. I could introduce constants for the key strings or a small helper that builds the shared part of the body, since `saveUserComment` and `replyusercomment` both add `CommentText`, `groupId`, `groupType`, the `filedid` entry and `sharedWith`. That would change the structure and the order in which puts happen, and it would invite behavior questions that this cleanup is meant to avoid. Keeping each method's statements in the same order means any overwriting between puts behaves exactly as before.

Java parameter names are not part of the method signature for callers, so renaming `type` to `parentId` in the implementation does not affect anything that calls `replyusercomment` positionally. The `CommentsContract.Presenter` declaration may still use the old name. That compiles fine, though I may want to look at it later for consistency. `getComments` uses a `HashMap<String, String>` rather than `<String, Object>`, and I keep that type. Only the variable name changes. The local log tags stay as they are, including `replyusercomment` logging under `"saveUserComment"`, because changing log text is outside this task.

The other names to watch are those that still mean something nearby. `type` in `saveUserComment` is a different parameter, the group type that goes under `"groupType"`, and it stays untouched. `filedid` and `id` are unchanged in both methods. The Base64 reassignment of `commentText` before it goes into the map and the conditional `fileCommentId` put in `saveUserComment` keep their current order relative to the other puts. Because each rename is confined to a method body, no field or other method shadows the new names.

A test should pin down that the outgoing bodies are identical to today's. For `replyusercomment`, the map passed to `apiService.replyusercomment` should contain `commentId`, the encoded `CommentText`, `groupType`, `groupId`, `parentId` equal to the sixth argument, the `filedid` key mapped to `id`, and `sharedWith` holding only "all", with no `fileCommentId`. For `saveUserComment`, `fileCommentId` should appear only when a non-null value is supplied. For `getComments`, the body should be a single `id` entry. Capturing the map through a mocked `ApiInterface` and comparing its Gson serialization before and after the rename would confirm that nothing observable moved.